Two capture paths misbehave. A single capture without ZSL never reports a shutter to the caller, so apps get no shutter sound or animation for normal captures; it should fire once the capture actually starts. Separately, a burst capture started when no camera session exists does not report failure cleanly. It should fail through onCaptureFail, the same way the quick-thumb burst already does.

In the single-capture path, the wrapper fires onShutter right away only when the request has CONTROL_ENABLE_ZSL set. Otherwise nothing arms a shutter at all, as the current comment says, so non-ZSL captures never produce one. I don't want to fire it immediately for non-ZSL too, because the frame isn't being exposed yet and the timing would be wrong. Instead I'll mark the callback wrapper with setDelayShutter(true) so it fires the shutter from onCaptureStarted. I still need to check that the wrapper's onCaptureStarted honours that flag and fires exactly once, so ZSL captures don't end up with a second shutter. A test should assert one shutter for a ZSL request before capture, one for a non-ZSL request on onCaptureStarted, and none twice.

In the burst path that builds a CaptureBurstCallbackWrapper, I read getCameraCaptureSession() from the reference and go straight on to use it. A null session probably ends in a NullPointerException rather than a reported failure, and that exception may slip past the CameraAccessException/IllegalStateException handling. I'll check for null, log it, call onCaptureFail and return before anything is registered. That matches the existing quick-thumb captureBurst, so its javadoc should say "like" rather than "unlike". A test should drive this path with a null session and expect onCaptureFail and no capture call.